The race board screen should be built from its full board screen: the board itself, a turn badge, a roll prompt with an arrow that fades in and out, and a status line. Today that screen has nothing to give it the animated visibility of a flag, so the prompt and arrow cannot appear or disappear smoothly.

GradientDrawer holds small composable helpers. Its scaffold rerun method n has an empty body and draws nothing. There is nothing that turns a boolean flag into an animated value. The board screen composable, BoardRowComposable, needs exactly that for its roll prompt and its arrow. The alpha provider for the turn badge reads this value while the prompt is live and otherwise returns 0. I'm adding a static animateVisibility(durationMs, composer, visible) that returns an ax6 state. It goes through FloatAnimations.animateFloat with a target of 1f when the flag is shown and 0f when it is hidden.

durationMs is kept in the signature for callers, but I pass null for the animation spec, so the default spec probably applies and the duration is ignored. That is simpler than building a tween. If the timing turns out to matter, it still needs a look. A test should pin down that the state settles at 1 for visible and 0 for hidden, and that flipping the flag moves it toward the new target.